The address model's accessors for the stored address text and the country have been reworked, so the address formatter no longer builds against it. Titles and summaries for addresses must keep coming out exactly as before while using the model's current accessors.

Today formatTitle reads getFormattedAddress and, when that text is non-empty, returns only the country's ISO code via getCountry().getCountryCode().isoCode. Otherwise it builds an address line through NavUtils.getAddressLine with the country. formatSummary applies the same non-empty check and returns the stored text, or falls through to the format function. Those accessors are being renamed on AddressFields, and the other formatters, HouseNumberLabel and PlaceResolver are moving to the same accessors. So this is a mechanical switch, not a behaviour change. I keep the null-or-empty checks and the precedence rules as they are, and I keep the rule that exceptions from the format function, such as HouseNumberLabel's, reach the caller.

The risky spot is the country code. I need to confirm that the new code field on the location object holds the same value the title used to return. I also need to check that NavUtils.getAddressLine now takes the location object. A test should pin three things: a non-empty address text gives the country code as the title and the text as the summary, an empty or null text gives the built address line, and the format function's exception still propagates.